Several small faults in the battle screen need fixing. A key pressed from the input thread at the wrong moment is sometimes lost, because the frame reads and clears the keys while events are still arriving. State timers keep counting while the game is paused, so timed states move on behind the pause screen. Pressing fire to talk to someone also fires a shot. The boss sprays three fixed shots every few frames, which is too dense and ignores where the hero stands. It should fire one slower shot that lines up with the hero, within the boss's body.

The key state is shared between two threads. onKeyPressed and onKeyReleased come from the canvas's event thread, while the frame update reads getPressedMask, then calls clearPressed. At the end of the frame it calls tick and flushReleases. Nothing orders these calls. A press that lands between the read and the clear is wiped without ever being seen. A release can also interleave with tick. The fix is to lock on the keys object itself around each of those pairs and around press and release. It is one small object and one short section each time, so a plain synchronized block is enough and adds no new lock. The driving tests call canvas.keyPressed and keyReleased from their own thread and then wait two frames, so they depend on this.

stateFrames is incremented before the paused check, so any state that counts its own frames keeps running while paused. I move the increment into the non-paused branch, next to the state switch. frame itself keeps counting, because the wait helpers and the every-other-frame checks use it.

In play, a fire press that makes talk() succeed sets held to false, but pressed still has FIRE, so the following shoot check fires anyway. Clearing the FIRE bit from pressed in that branch makes the press count only as talking. The KEY9 check and the others after it still read pressed unchanged.

The boss currently fires whenever frame % 12 is zero and it is not hurt. Each time it creates three muzzles at offsets 40, 100 and 160 (minus 12) and sets frameIndex to 1. I change this to one muzzle every 25 frames. Its x follows the hero's pixel x, clamped below by boss.getPixelX() and above by getPixelX() + boundLeft - 24, so the shot stays under the boss's body at the screen edges. The y, sync size, shot type and clipX damage stay as they are. I drop the frameIndex switch, and I should check whether anything else expects it. A test should pin down four things: a press sent between frames is always registered, stateFrames stays still while paused, talking with fire does not spawn a shot, and the boss's shot lands at the clamped hero x at both ends of its span.